When a push notification is clicked and its content is not valid PushMessageInfo JSON, the click handler throws and stops. Click tracking and push feedback are then lost for that message. A click with unparseable content should still be tracked and reported, just with empty message fields.

In onNotificationMessageClicked, when the message content is non-empty, I hand it straight to Gson to turn it into a PushMessageInfo. Malformed JSON makes Gson throw, and the existing comment says so directly: neither the click tracking nor the feedback after it runs. The fields like label and title are already initialised to defaults, and their assignment is guarded by a null check on data. So the rest of the method can already cope with having no parsed object. The only thing missing is stopping the exception.

I'll start data at null, wrap the fromJson call in a try/catch for JsonParseException, and log through AppLogger when parsing fails. JsonSyntaxException is a subclass of it, so malformed input is covered. I'm catching this exception specifically rather than a broad Exception so that unrelated failures still surface. I'll also update the comment to describe the new behaviour. A test should feed invalid content and confirm that tracking and feedback still fire with default fields, and that valid JSON still fills label and title.